The method calculateTime in the player screen formats a millisecond position as "MM:SS", but it carries clutter. It has redundant int casts on int arithmetic, computes an hours value it never uses, and builds the result through a throwaway local. Tidy it so linters stop flagging it, and keep the output exactly the same.

Today calculateTime takes an int of milliseconds and derives seconds as value/1000 mod 60 and minutes as value/60000 mod 60. Both are wrapped in (int) casts that do nothing, because the operands are already ints. It also computes hours mod 24 and then discards it, and it assigns an empty string to timeString only to overwrite it with the String.format result. The hours line is dead code and a likely unused-variable warning. The casts and the double assignment are noise.

I'll drop the casts and the hours computation, and return the formatted string directly. I won't try to show hours. The doc comment says 3725000 should give "02:05", so wrapping past an hour is the documented behavior, and changing it would alter the display. Integer division and the modulo results are unchanged. A test should pin the documented examples, including 3725000 giving "02:05", plus 0 giving "00:00".